The select-car-period fragment keeps some of its views in static fields so a static handler and other code can reach them. When the fragment's view is destroyed, those fields still point at the dead views. This leaks the old view hierarchy. It also lets a later message that asks to switch to the test field tab act on a stale button, or crash if the button was never set. Static view references should not outlive the view that created them, and the tab-switch message should be ignored when no view exists.

Right now `iv_go_back`, `tv_select_car_read` and `rb_test_field` are public static. They are assigned in `initView` and never cleared, so they keep pointing at the last inflated view forever. The static `handler` calls `rb_test_field.setChecked(true)` on what == 1 without any check. Before `initView` has run, that throws a null pointer exception. After the view is gone, it pokes a detached RadioButton and keeps its whole hierarchy, and the Activity behind it, alive. The clean fix would be to drop the statics and use instance fields, but other classes probably rely on these static names, so I'd rather keep them and manage their lifetime.

In `onDestroyView` I will null the three fields. I only do this if `iv_go_back` is still the same object as the one found in the view being destroyed. If a second instance of the fragment has already inflated its view and overwritten the statics, the older instance's teardown must not wipe the newer references. Using `iv_go_back` as the marker assumes all three fields are always assigned together in `initView`, which I still need to confirm. The handler gets a null check on `rb_test_field`, so a message that arrives with no view alive is dropped. The class comments should say the fields are cleared on destroy. A test should cover sending what == 1 before creation and after destruction without a crash. It should also check that destroying an older instance leaves a newer instance's references intact.